The Venmo payment screen still sets its phone and confirm-phone field titles through an explicit setter call. The custom text field now offers title as a Kotlin property, and this screen should use it. The red required-field star on each title must render as it does today.

Right now setRedStarsForPhoneTitles calls setTitle on paymentVenmoPhoneTextField and on paymentVenmoConfirmPhoneTextField. Each call passes a StringSource.SpannableString built from a SpannableStringBuilder. Inside, setSpansForString colours only the mandatory suffix, using the colour resolved from requireContext().getColor. The text field component probably now exposes title as a property, with the old setter gone or deprecated, so these calls have to become plain assignments to title. Other screens that use the same text field probably need the same change. I still need to check that.

I only change the call form. Each value stays the same StringSource.SpannableString, the span logic stays as it is, and the colour is still resolved once at the top of the function. Because the value is a multi-line expression, the assignment starts with "title =" and the closing parenthesis of the old call goes away. A check should confirm that both fields still show their labels with only the suffix coloured.